The picture browser still calls the image loading library and the ViewPager through short, unclear names such as `c.d.a.c_2.f(...).g().X(url)`, `viewPager.b(this)` and `viewPager.w(...)`. Nobody can tell from the code what these calls do, which makes the save-picture and page-opening logic hard to review or change. These calls should use the libraries' public, readable APIs. Behaviour must not change: saving still fetches a fresh bitmap every time and hands it to the save target, and the browser still opens on the requested page.

When the user taps save in the picture browser, it builds a request like this: `c.d.a.c_2.f(appContext).g().X(url).y(true).g(k_2.b).w(new c.d.a.r.d(System.currentTimeMillis())).K(new PictureSaveTarget(browseView))`. The other call sites I am converting use the same chain, for example the save listener and WebContainer, and ImageUtils uses related ones. From how they are used, I read the chain as Glide's `with`, `asBitmap`, `load`, `skipMemoryCache(true)`, a disk cache strategy, `signature`, then `into`. The `k_2.b` argument is where I have to be most careful. It has to become `DiskCacheStrategy.NONE`, while `k_2.a_4` elsewhere becomes `ALL`. If I swap the two, saving could write a stale image. The timestamp passed to `ObjectKey` keeps every save as a fresh request, and that has to stay.

I am keeping the existing `RequestBuilder` casts even though they are probably redundant. Removing them is a separate cleanup and adds risk for no benefit in this pass. `viewPager.b(this)` becomes `addOnPageChangeListener(this)`. `viewPager.w(pageIndex, false)` becomes `setCurrentItem(pageIndex, false)`, so the first page still opens without an animation. The adapter's listener field is being renamed to `popupMenu`. I still need to check that PictureBrowseAdapter declares that field and uses it where it read `clickListener` before, or this file will not compile.

To test this, I would open the browser on a url that matches, for example, the third of five entries. The title should read "3/5", the page should be index 2, and saving should call `PictureSaveTarget` with a freshly loaded bitmap. I would also check that without storage permission nothing is saved, and that the title shows "1/0" when the picture data cannot be parsed.